When the transregional management form restores the last saved visit data and that data has no fleeing-goods entries, the screen crashes. The form should instead open with its fields left empty, so users can still fill in the form.

Restoring the last visit, the code looks up the stored entity for "1000004613", bails out if it is null, parses its content into a VisitItemDataBean, and then immediately takes getFleeingGoods().get(0). The existing comment says outright that a null bean or an empty fleeing-goods list throws on that line. Saved content with no fleeing-goods records is probably a normal state, not corruption, so crashing on it is wrong.

I'll return early when getFleeingGoods() is null or empty, right before the get(0). That leaves the fields untouched and matches the existing early return for a missing entity. I'm not guarding against a null bean or a null getData(): the comment still states that parsing to a bean is a precondition, and I'll update it to say only that. Only the first entry is used, as before. A test should cover a stored record whose list is null, one whose list is empty, and one with a single entry, which should still fill the fields.